The deals list and map screen misbehaves in several ways. Once location services have been found off, "Near by" sort is refused for the rest of the session, even after they are turned back on. Without the location permission, tapping a map marker does not select its deal. Each fetched page freezes the UI for a second, and the deal list is changed from a background thread while the screen may be reading it. Some crashes also occur: closing the search panel with nothing focused, or tapping a deal that has no action. Duplicate-keyword filtering also wrongly drops keywords that are contained in an earlier one.

The nearby-sort problem comes from how `MyGlobalApp.mHasShownNoLocationAlert` is handled. Both the `mNearbyDealsTextview` click handler and the search path only ever set it to true when `IP_Methods.isLocationEnabled` reports false. Nothing here clears it. I want the flag to track the current state, so I will assign it the negation of `isLocationEnabled` on each check. Then the refusal holds only while location is off. The flag lives on the app object, so other screens that read it will now see it go false again. That probably matches what they expect, but it needs a look.

The map problem is a silent failure. `googleMapView.setMyLocationEnabled(true)` throws `SecurityException` without the permission. The surrounding catch absorbs it, so the UI settings and marker listeners after it never get set, and marker taps do nothing. I could reorder the calls or wrap that one call in its own try. Instead I will check `ContextCompat.checkSelfPermission` for fine or coarse location first and skip only the my-location layer. That states the intent plainly, and everything after it runs either way. I need `android.Manifest`. I should also confirm that `ContextCompat` and `PackageManager` are already imported.

The fetch path has two faults. `getResponseDealResultData` runs on the fetch thread and clears and refills `mImprintCouponList` in place, while the main thread may be drawing from the same list. I will parse into a local list and post a runnable on `mAppDataHandler` that swaps the reference on the main thread. This keeps the current rule: the held list is replaced only when at least one ad arrived, and if parsing throws partway, the ads parsed so far become the list. The swap must happen before the finishing work that reads the list. That work is probably posted after this method returns, so posting first on the same handler keeps the order, but I should check that. I will also disconnect the connection once the body is read.

The second fault is in the finish code, which calls `Thread.sleep(1000)` on the main thread before re-enabling `dealimprintSearchListView`. A `postDelayed` of one second on the same handler keeps the delay without blocking the thread.

Three smaller crashes and bugs go in alongside. `getCurrentFocus()` can be null when the search panel closes, so I will take the window token from `mSearchKeyworkEditText`. `getAction()` can be null, so I will call `equalsIgnoreCase` on the literal "Go to URL". Keyword de-duplication uses `String.contains`, so "car" is dropped after "car wash". Splitting on the "; " separator and comparing whole entries fixes that, though a keyword that itself contains "; " would still compare oddly. `Arrays` may need an import.

Tests should pin down each behaviour. After turning location off and then on again, nearby sort should run, show "Sort: Near by", and put a radius in the URL. With fine location denied, tapping a marker should still show its info window and set `mSelectedCouponIndex`. For a fetched page, there are four checks. The held list is unchanged until the main looper runs. Idling the main looper should return quickly, and the list should then hold the new page. The list view should be disabled at that point. Only after another second of looper time should it be enabled again.